The login screen still sends its Google and username/password login calls through the old server-connection singleton. The rest of the client is moving to the SmartFox client singleton. Login has to go through the same connection object as every other request so login and later traffic share one session.

Today LoginScreen calls ServerConnection.INSTANCE.loginWithGoogle() from the explicit Google login path and from the auto-login branch that restores the last Google account. It calls ServerConnection.INSTANCE.login(false) from the saved username/password branch, after putting the name and password into the room data. The other screens and listeners are switching their extension requests, disconnects and logins over to SmartfoxClient.INSTANCE. If this screen keeps using the old singleton, login could open or authenticate a connection that later requests never touch. Probably that connection would also not be torn down by disconnectIntentionally in ScreenManager.

I only swap the receiver and keep the same method names and arguments. SmartfoxClient already offers loginWithGoogle and login(boolean) on the other screens. Leaving a thin forwarding ServerConnection in place is an option, but it would hide any missed callers, so I replace these three calls directly. The order stays the same: settings, dialog and room data are set first, then the login call goes out. The Facebook branch makes no call here and needs no change. A test should check that Google login, Google auto-login and stored-credential auto-login each reach SmartfoxClient with the right flag.